When a user searches for a keyword on one device and then refreshes the search history on another device, the history list should show the remote keyword first, ahead of the one searched locally. Nothing currently checks this ordering, so a regression could go unnoticed and users would see stale or misordered history.

The user-data tests cover subscriptions and the fetching of raw search keyword history through the client. Nothing yet checks what SearchHistoryManager does when the cloud holds a keyword that this device never added. The behaviour I want to pin is the merge: after refreshHistoryInfo with the login token, getAllCloundHistoryInfo should list the remotely created keyword before the local one. I could test the client call on its own, but that would not cover the manager's merge and ordering, and that part is what a user sees.

The test adds "城市" locally through addHistoryInfo. It then uses createSearchHistory with the logged-in user's id, name and token to add "深海" under a different device id, "other". After a refresh it asserts the exact list "[深海, 城市]" through the existing words and keyword helpers. Whether the refresh keeps the local entry or duplicates it depends on the manager and still needs a look. Asserting the whole list catches both a lost entry and a duplicate.